In the search screen, the counter that makes sure only the newest suggestion reply is shown has a name that hides what it does. Someone reading the reply handler cannot tell that it guards against stale, out-of-order replies. It should read plainly as the id of the latest request, so the ordering logic is clear at a glance. Behaviour must not change. This is part of a wider naming cleanup across the app.

The search activity keeps an int field, flagMethodNo, and does four things with it. It increments it before each suggestions request. It passes it as the request id to AsyncPostDataResponseNoProgress. It increments it again when the query is cleared, so that a reply still in flight gets orphaned. In onPostRequestSucess, a response is processed only when flagMethodNo equals the returned requestId. The comments already describe it as "the next id" and "the latest", but the name suggests a method selector or flag. That is misleading, because elsewhere requestId-style ints do select between endpoints.

I'm renaming it to latestRequestId and touching nothing else. The increments, the constructor argument and the equality check stay exactly as they are. A broader rework, such as cancelling the previous async task or tracking the query string, would change behaviour, and that is not the goal here. The field is only referenced inside this class as far as I can tell, but I'll grep the project to confirm nothing else reads it before renaming. Sibling files get similar renames in the same spirit: posObj becomes commandResult, and jsonArray1 becomes filteredArray.

Since this is purely a rename, no behaviour should shift. A useful check still pins down the contract. Fire two requests and deliver the first reply after the second, and it must be ignored. Clear the query with a request pending, and the late reply must not repopulate listSearchProducts.